AnimLoader's public `scope` and `job` properties are typed with unclear coroutine names instead of the standard `CoroutineScope` and `Job`. Callers can't easily tell what to assign, and the code is hard to read. It should use the ordinary kotlinx.coroutines types and keep its current behaviour.

Today AnimLoader declares `scope` as a nullable `cate0_2` and `job` as a nullable `catvw_2`, both imported from kotlinx.coroutines. Those names don't say what the fields are. From how they're used, they are clearly the coroutine scope that loading runs in and the handle to the running load. The same unclear names are being replaced with real ones across the project. For example, `CloseableScope` is becoming an `AutoCloseable` `CoroutineScope` with an overridden `coroutineContext` property. I want AnimLoader to line up with that so a `CloseableScope` can be assigned to `scope` directly.

I'll swap only those two imports and the two property types to `CoroutineScope` and `Job`. Nullability and defaults stay as they are. The `catv3_2` import is still there. It probably backs a cancel or launch call elsewhere in this file, so I'll leave it and check its uses rather than rename it blindly. Any callers that assign `scope` or `job` still need a look to confirm they now pass the standard types. A compile check is the main test, plus one test that a `CloseableScope` and a launched `Job` can be stored in these fields.